The slider on the Movies and Series pages and the top picks row both open a title's info screen. Each builds its own long list of extras for MoviesInfoActivity or SeriesInfoActivity, and for movies each also fills Common's VOD list. The two copies are nearly identical, and they can drift apart as keys change. I want both entry points to open the info screens through one shared piece of code, so they send the same extras as master search. Each keeps its own "called from" and resume bookkeeping, and behaviour for users stays the same.

Right now MoviesSliderAdapter.openInfo branches on type == "movies". For a movie it builds a LiveStreamsDBModel from the RecentMoviesInfoModel (name, cover as streamIcon, streamId, type, containerExtension, categoryId, num as string, url, rating as ratingFromTen). It passes that to Common.setVodList, sets AppConst.moviesCalledFrom to "slider", and starts MoviesInfoActivity with cover, title, streamID, streamType, containerExtension, categoryID, num, url, indexPosition and movieRating. Any other type sets AppConst.seriesCalledFrom to "slider" and starts SeriesInfoActivity with about sixteen extras, from num and seriesID to backdrop and position. TopPicksAdapter.openInfo does the same construction and the same intents field for field, except it picks movie or series through isSeries(item), and it sets different AppConst state: the resumed-from marker, clicked index and category ID to notify.

The only real differences between the two are that bookkeeping and the series test. Everything else is a copy, so I'll move the shared part into one internal top-level function in the adapter package. It takes the context, item, position and a series flag, and it fills the VOD list and starts the right activity. I'm choosing a plain function over a base adapter class or an extension on RecentMoviesInfoModel. The two adapters have no common parent worth adding, and the function needs the Context anyway. A flag keeps each caller's own test for series, so the slider's type != "movies" and top picks' isSeries(item) stay where they are.

Order matters. Each caller has to set its AppConst fields before calling the helper, because the info activity probably reads moviesCalledFrom or the resumed-from marker when it starts. The slider sets the matching calledFrom field and then calls the helper. Top picks keeps its two branches for the AppConst assignments and makes the call after them. The slider loses its imports of Intent, the two activities, LiveStreamsDBModel and Common. Top picks still uses Common elsewhere, so only Intent, the activities and LiveStreamsDBModel go. The series path still does not touch the VOD list, and position still goes out as a string under indexPosition for movies and position for series.

A test should check that both adapters produce the same intents as before. That means the same component class and the same extra keys and values for a movie and for a series item, and that Common's VOD list holds exactly one entry built from the item for movies only. It should also check that each adapter's AppConst fields are already set by the time startActivity runs.